Caption error toasts in CaptionSelectionHandler pass raw numeric resource IDs to ChatDefaults.showToast. Nobody can tell which message a user sees when captions fail to load or are unavailable, and the code breaks silently if resources are renumbered. The calls should refer to named string resources.

CaptionSelectionHandler shows two toasts, both with Toast.LENGTH_LONG. onFailure ignores the exception and shows 2132018933. The other path, reached when the earlier checks do not return, shows 2132018068. These literals are resource IDs baked into the source. They say nothing about intent and are fragile, because a resource rebuild can shift the numbers. I'll replace them with R.string.captions_load_failed and R.string.captions_unavailable. I'm keeping ChatDefaults.showToast and the duration as they are, so the behaviour only changes if the old numbers already pointed at something else.

The same cleanup applies to the other handlers: link-open failure, join-stream failure and join-state request failure. The join-stream name is used in several places, so those call sites share one resource. I still need to check that every named string exists in the resources and that the text matches what users saw before. A test should assert that each failure path shows the expected string resource.